The parameter-building overrides in BaseAdRequest and the sibling request classes each build an empty HashMap, store it in a local variable, and return that variable right away. That extra variable is noise a linter flags. Each method should return its map directly with no change in behavior.

In BaseAdRequest, buildUrlParameter, buildHttpHeadParameter and buildHttpClientParameter each create a new empty HashMap<String, String>, store it in a local, and return it without touching it. The locals are named urlParameter, headParameter and parameters. The same pattern appears in ActionStatusRequest, BaseCdnStatsRequest, BaseStatsRequest, APIErrorRequest and OnlinePeopleRequest. The local adds nothing and is the classic "assign then immediately return" smell. I'm cleaning it up across all of these classes in one pass so the request hierarchy stays consistent.

I return a fresh HashMap directly rather than a shared constant or Collections.emptyMap(). Callers or subclasses may add to the returned map, so each call still needs a new mutable instance. An immutable or shared map could break that. I keep each file's generic style as it is, explicit type arguments or diamond, because that isn't part of this change. No test should change. Any existing check only needs to confirm that each method still returns an empty, writable map.